The list adapters in the practice, learn, word-bank, guide and playlist screens pass data-binding variable ids as bare integers (19, 16, 2). These break silently whenever the layouts' variables change. Adapters should reference the binding variables by their generated names instead.

In CNENFragment the option adapter is a CommonAdapter<Option>. It receives 19 as the item variable id and binds viewModel.answer under 16 through the extra-variables map. Those numbers are whatever the data-binding generator assigned to viewModel and selectedViewModel in the item layout. Adding or removing a variable anywhere in the module reshuffles them, and then setVariable quietly ignores or mis-assigns the value. The answered guard and the finishWithScore flow would still run, but the selected-option highlight could stop rendering.

Using BR.viewModel and BR.selectedViewModel removes the drift. It needs an import of the generated BR class. I could add comments or shared constants, but those would still drift, and BR is the source of truth. The same replacement applies to LearnFragment, WordBankSelectFragment, the playlist binder and GuideFragment, where 2 means BR.currentLevel. The checked-in binding impls that compare against literals also need to use BR. A test should confirm that the selected option in item_option_practice still highlights after answering.